Background work in the collage and photo-editing screens goes through a project-local scheduler wrapper rather than RxJava's standard schedulers. Having that extra indirection for something RxJava already provides is unwanted. Collage rendering and blur should run on RxJava's standard IO scheduler, and behave as they do today.

In CollageMainActivity, renderCollage runs inside an Observable that subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). PhotoEditingView's blur work subscribes on BackgroundSchedulers.ioScheduler() and observes on AndroidSchedulers.mainThread(). So the same wrapper is reached through two method names, io() and ioScheduler(). I'm replacing both with io.reactivex.rxjava3.schedulers.Schedulers.io() and changing the imports to match. What the wrapper returns still needs a look. If it is anything other than RxJava's IO pool, rendering and blur timing could shift. I'm leaving the main-thread side as it is, meaning MainSchedulers in the activity and AndroidSchedulers in the view. Unifying those is a separate step.

Other files probably import schedulers.BackgroundSchedulers too, so I'll search for every use and switch it as well. Until that search is done I can't remove the wrapper module. Any test that swaps in schedulers has to hook RxJavaPlugins, not the wrapper. A test should check that onSavePathReady still runs on the main thread after the render finishes.